Null-parameter checks across the codebase call an opaque helper, `u3.i.e`, whose name says nothing about what it does. Readers of constructors like `SubList` cannot tell at a glance that it is a null guard. The codebase should use the well-known Kotlin runtime intrinsic for these checks, so the intent is self-evident and consistent everywhere.

Today the `SubList` constructor guards its `abstractReadOnlyList` argument with `u3.i.e(abstractReadOnlyList, "list")` before storing it and validating the index range through `Z4.g_2.d`. The same unclear helper shows up in view models, binders, UI state classes and the wallpaper engine. Its sibling `i.a` is used for equality in `equals` methods. The name hides that these are a null-parameter check and a null-aware equality. Probably they behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but that still needs a look before I rely on it.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "list" name. The field assignment order and the range check stay as they are. I'm not adding a plain `Objects.requireNonNull`, because the Kotlin runtime is already a dependency and its exception message format is what callers expect. Other classes get the same swap, including the `i.a` to `areEqual` replacements. A test should check that passing null for the list still throws right away and names "list", and that valid sublists behave as before.